In the update popup, a failed or cancelled APK download leaves the user stuck on the progress view with no message. After a cancel, a partial file may even be passed on to install, and a later retry can stop at once. A failed download should say "下载失败" and return the popup to its confirm state so the user can try again.

The confirm click in UpdatePop hides rl_sure, shows rl_update and starts an AsyncTask that downloads apkUrl. onPostExecute only acts when the File is non-null, so a null result does nothing and the progress layout stays on screen. In the download loop, the cancel branch closes fos, bis and inputStream and then breaks. Whatever follows the loop probably still returns the half-written file, which then reaches checkInstallPermission. isCancel is also never reset, so once the user cancels, every later download would probably stop on its first pass.

I'll return null from the cancel branch instead of breaking, so a cancel counts as a failed download. I'll reset isCancel to false before each new task. In onPostExecute, a null file will show a toast through ToastUtils and swap rl_update back to rl_sure. I'll also set apkSize to "" so it never shows as "null" when the server omits it. AppInnerDownLoder needs the same null handling and a dismiss of its dialog. A test should cancel mid-download and check that the installer is not reached, the confirm view comes back, and a retry downloads fully.